Several private helpers and locals in the mapper and data-access code carry misspelled names, such as "Topcis", "Assiciation" and "Realiations". A logger is also bound to the wrong class. This makes the code harder to search and read. The names should be corrected without any change in behaviour.

In TM2MMapper, the private method getM1AssocTypeTopcis returns the topics related to the model topic via "hasAssocs" in the M1 scope. Its only caller is probably setValidAssociationsFromTopicMap, though I still need to check for other uses. The fix is a plain rename to getM1AssocTypeTopics. The body stays as it is and only the call site needs updating. Because the method is private, nothing outside this class can depend on the old name, so there is no need for a deprecated alias.

The same cleanup goes on elsewhere. In M2TMMapper, defineAssiciationTypeScopeInM1 and getRootRealiationsForConcept get renamed. The Javadoc of getNumberOfVCs is corrected to say it counts hasVCs children. Association's logger is switched from Concept.class to Association.class. In XmlDataAccess.addRole, the local rReal becomes rRole. No test should see any change in behaviour. It is enough to confirm that the project compiles and that the existing mapping tests still pass.